Code in other parts of the project refers to the EDD item bindings by names they do not have. It expects an eddQuestionFiled view on the checklist item and a scope property on it, so it cannot compile. The checklist binding needs to answer to those names while keeping its current fields and accessors working.

EddItemChecklistFieldBinding today exposes the AutoCompleteTextView only as dropdownInput, and its coroutine scope only through setLifecycleScope and getLifecycleScope. Callers probably use different names across all the EDD item types. The sibling dropdown, text, and upload bindings are getting matching aliases for the same reason. I still need to find those call sites to confirm exactly which names they expect.

Renaming dropdownInput would break any existing users. So I'm adding a second final field, eddQuestionFiled, assigned the same view in the constructor. I'm also adding setScope and getScope, which just delegate to the lifecycle-scope accessors. The misspelling "Filed" has to stay exactly as callers spell it.

A test should check two things. First, that eddQuestionFiled is the same instance as dropdownInput. Second, that a scope set through setScope comes back from both getScope and getLifecycleScope.